Host apps cannot choose whether the template sheet shows a language filter, whether session rows show host-provided text for the last message, or how many lines a row's subject takes. They also cannot choose whether a tapped attachment opens in the conversation's attachment pager or as a single file preview. These should be configurable, and apps that do nothing should keep today's look.

UiConfiguration currently holds plain mutable flags such as secureWindowEnabled and viewHidden next to accessor functions like isPortraitLocked. Its companion has fixed defaults: defaultSpacing 0, defaultDensity 2, defaultPageSize 1, and a defaultRowLimit. None of these covers the language filter, custom last-message text, subject line count or how attachments open. I am adding isLanguageSearchEnabled, isCustomMessageEnabled and subjectMaxLines as simple vars in the same style as the existing flags. They default to false, false and 1, which is probably what the screens show today.

For attachments, I want two companion values for the limit. The pager one is defaultRowLimit itself, and the single-preview one is defaultRowLimit plus 1, so the two always differ without a new magic number. The names getDefaultRadius and getDefaultWeight are unclear, so the KDoc has to say what each one means. The template sheet, the session row and the attachment tap handler still need a look so they actually read these values. Tests should pin the three defaults, check that the two limits differ by exactly one, and check that a row respects a subjectMaxLines above 1.